The Robolectric screen tests for the album, newspapers and Telegram screens need to read what a list screen actually shows. Today there is no shared way to bring a specific row of a RecyclerView into view, read its texts, or find a visible label by its text. Without that, every test would repeat fragile scrolling and view-walking code, or check only the rows that are rendered at first.

The test host class already provides runUntil, follow, startApp and a texts helper that collects a view's strings. It has nothing for lists, though. A RecyclerView only binds the rows that are on screen, so findViewHolderForAdapterPosition gives null for a row that is off screen. Tests that walk every channel or newspaper would then fail or skip rows without saying so. I want to reach each row the way a user does: call scrollToPosition, wait with runUntil (20000 ms, the same limit the tests use) until the holder exists, and return its itemView. If it never appears, I return null so the caller's assertion reports the failure. On top of that, rowTexts loops over the adapter's item count and gives an empty list for any row that did not show.

I also need viewWithText. It is a depth-first search that skips views that are not VISIBLE and compares the text with contentEquals, because getText returns a CharSequence. It lets a test find a tile or button by its label. The list type is written out with its full package name, probably so the file's imports stay unchanged. Tests should check that every newspaper title appears in order through rowTexts, and that rows past the first screen can still be read.